AppUtils, the shared helper class with the reactive-stream and image-crop helpers, refers to its library types through short, unclear names such as r, p, o, j_2, e_2 and e.a.d0.a_2.d. Nobody can tell from a signature what is being passed, which RxJava type a parameter is, or where an error goes. The class should use the real public RxJava 2 and image-cropper names in its signatures and calls, so it reads like ordinary library code. This should match the other login and download classes moving to named types, and behaviour must not change.

Right now every reactive helper in AppUtils is typed with unclear aliases. emitTerminal, emitError and emitNext take an r<?> as the downstream. Late errors and the "More produced than requested" report go to e.a.d0.a_2.d. checkDrainDone and drainFused take a j_2 drain and read its fields d_3, e_4 and f directly, then call f(-missed) and a(a, v) on it. The Callable fast paths map through an o and subscribe by calling result.b, the Maybe and Single ones with hand-built inner observers. newUriRequest builds an e_2 with a null second argument. Someone reading it has to already know what each letter stands for.

The fix is to write each helper against the RxJava 2 API it already relies on. The downstream becomes Observer, the disposable becomes Disposable, queues become SimpleQueue and SimplePlainQueue, and mappers become Function, with MaybeSource, SingleSource, CompletableSource or ObservableSource as the mapped type. Error routing becomes RxJavaPlugins.onError. For the drain, I call ObservableQueueDrain's accessors cancelled(), done(), error(), leave() and accept() rather than reading fields. The interface offers those methods, and reading fields would tie the helpers to one implementation class. For the Maybe and Single bridges I use MaybeToObservable.create(observer) and SingleToObservable.create(observer), which give the adapting observer, instead of naming inner classes. The empty onSubscribe passed to LambdaObserver becomes Functions.emptyConsumer(). newUriRequest now returns a CropImage.ActivityBuilder from CropImage.activity(uri). I believe that gives the same builder the two-argument constructor did, but I still need to confirm what the null argument meant.

I could have kept the aliases and only added comments, but the other files in this change are already moving to io.reactivex, okhttp3 and com.yanzhenjie.permission names. StartDownloadCallback, for example, now uses Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving AppUtils on the old letters would force those callers to mix both vocabularies. The callers' own types change alongside this: the permission callbacks become Action<List<String>> with onAction. I still need to check that every call site into AppUtils now passes a value of the new parameter types.

Behaviour must stay exactly the same, and the drain logic is where a slip would hurt. In the inner loop of drainFused, done() must still be read before poll(), so the pair passed to checkDrainDone reflects the state before the item was taken. leave(-missed) must keep the negated argument, and a result of 0 must still end the drain. checkDrainDone must still clear the queue and dispose on cancel. It must still choose between the delay-error and eager branches on delayError, and outside the cancel path it must still tolerate a null disposable. In emitError, a rejected addThrowable must still go to the plugin handler and never to actual. The produced-count helper must still report an overshoot and store 0 instead of a negative value.

The Callable helpers have their own edge cases. A null value from call() completes the observer through EmptyDisposable.complete without calling the mapper. A null mapper result must still fail with "The mapper returned a null MaybeSource", "... SingleSource" or "... CompletableSource" respectively. A non-Callable input must still return false and do nothing. rejectResubscribe keeps its message text and still reports rather than throws.

Tests should pin these points down. Install an error handler with RxJavaPlugins and check that a second error after termination reaches it and not the observer. Check that an overshoot in the produced count is reported and leaves the count at zero. Run drainFused over a queue with done set and an error present, once with delayError and once without. Check that subscribeMaybeCallable, subscribeSingleCallable and subscribeCompletableCallable complete on a null value and deliver the null-mapper message through onError. Check that newUriRequest returns a builder carrying the given uri.